The top screen's point display code reaches the member info and point manager singletons through an instance property, unlike the getInstance() convention used elsewhere. It should use the same getInstance() access as the other call sites so it keeps building and behaving the same: cached point shown first, then refreshed.

Today updatePoint returns early when CustomInfo's barcodeNo is empty. Otherwise it passes the cached PointManager point, or an empty string when there is none, to updateWebView. It then launches a coroutine on Dispatchers.Default to call PointManager's update with the barcode. On CardStatus.Valid it re-reads the point inside MainScope and refreshes the page. Every one of these reads goes through an instance property. Other code in the project, such as ModuleSettingManager, uses getInstance(), and these two singletons are probably moving to that same accessor, so the property form would no longer resolve.

I could keep a Kotlin-style instance alias next to getInstance(). I would rather have one access path, so every call here switches to getInstance() and the logic stays as it is. The bearer lookup in CustomApiUtil needs the same switch, and I still need to search for any other remaining .instance uses. A test should check three things: nothing happens for an empty barcode, the cached point (or "") is shown at once, and a Valid status updates the web view.